In a chat room, the end of a team PK round only flashes a toast saying who won ("红队获胜", "蓝队获胜" or "平局"). The winning side's users, which of them is MVP, what each of them earned, and the round's result animation never appear. The room's ads are received but not shown at all. Listeners should see the full result of a PK round, with its animation. When the room has ads, the first ad's picture should show, and nothing should show when there are none. Today both features reach the client and then go nowhere.

Right now `showPkResult` in ChatRoomFragment turns `result.winState` into one of three toast strings and drops everything else in `ChatRoomPkResultBean`. That includes `listUser`, with each user's `nickName`, `mvpFlag` and `profit`, and the `svgaUrl` for the result animation. `showAds` has an empty body, so the ad list the callback passes in goes nowhere. The data arrives on both paths. Only the fragment's handling is missing.

For the PK result I need something that holds a title, several lines of text and an animation. An AlertDialog does this with little code. The title keeps the same win/lose/draw wording the toast uses today. The message is built from one line per user: the nickname, "MVP" when `mvpFlag` is set, then the profit. The trailing newline gets trimmed. The animation goes in as the dialog's view: an SVGAImageView loaded through the project's ParserSvga `loadUrl`. I could add a dedicated layout or a custom dialog class, but that means more surface for what is only a result popup. The title, message and view slots of the builder already fit. The toast has to go, because otherwise the result would be announced twice.

The callback can arrive after the user has left the room. Showing a dialog on a finished or detached activity would crash. So I return early when `getActivity()` is null or finishing. I also assume `listUser` is non-null for a result message. That is probably true, but the bean's parsing still needs a look. If it can be null, the loop needs a guard.

For ads, the room layout needs an ImageView with id `room_ad`, and I still have to add that to the chat room layout. When the list is empty the view is GONE. Otherwise it becomes VISIBLE and ImageLoader loads the first ad's `imageUrl` into it. The same list can later arrive empty, and then the view must hide again, so visibility is set on every call, not only when ads exist. The audience fragment's `onAdMessage` gets the same treatment in parallel, with a `live_ad` view and a null check on `yamiAds`. Here the list comes straight into the callback. Whether it can ever be null is worth checking in the messenger that calls `showAds`.

Tests should check that an ad message with one image makes `room_ad` visible and loads that picture, and that an empty ad list leaves it gone. For the PK result, a test should check that a dialog appears with the right title for each `winState`. It should also check that the message lists every user with the MVP marker only on the flagged one, and that no dialog is attempted once the activity is finishing.